The hearing-test speaker calibration can play tones louder than it should. When the per-frequency speaker offset pushes a request above 90 dB, the level is not held at 90, and a lower limit set through setTestMaxVal is ignored. Tones must never go past the configured maximum, which is 90 dB unless lowered. The bridge module also needs to hold up when calls come in an unexpected order: a headset query before listening, repeated removal and re-registration of the headset listener, a test stop before the noise meter starts, and readings that continue after the meter is stopped.

In adjustSpkDBSPL the offset level adjDbSPL comes from the caller's dbSPL and the speaker adjustment for the band. The clamp after it checks the raw dbSPL against 90 and 0, not adjDbSPL. A request of 85 dB at a band whose adjustment raises it by 10 gives 95. That passes the check because 85 is under 90, so the tone goes out above the ceiling. testMaxVal is never consulted either, so setTestMaxVal has no effect on the level. The fix is to clamp adjDbSPL itself to the range 0 to testMaxVal, where testMaxVal is 90 unless lowered.

I could keep the raw-input check and add a second check on the offset value. But the raw check adds nothing once the result is bounded. It can also do harm: a request just over 90 at a band that lowers the level would be forced to 90, when the offset value was already within range. One clamp on the value that actually reaches the tone generator is simpler and matches what the comment should say. The lower bound stays at 0 on the same value.

While in this class, the audio focus listener pauses the tone and meter on transient loss only for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A plain transient loss leaves the test tone playing over whatever took focus. That branch should take both transient kinds.

For the speaker test, I set the 125 Hz adjustment to -10, so an 85 dB request there would come to 95. The test must show it held at 90: the peak is 31623, against 1000 for 60 dB. After setTestMaxVal(80), an 85 dB request at 2000 Hz, whose adjustment is 0, must come out at 80, a peak of 10000. The existing checks stay in place: the 1000 Hz tone with its 10 dB reduction, the volume raised before a loud tone, and the volume restored by stopTestAudio.

The other cases touch module code I still need to look at; these are my guesses. getHeadsetStatus probably assumes the receiver or its state exists only after listenerHeadsetStatus. A first removal probably unregisters and clears the receiver, and a second removal must not throw. Listening again must register again, so that one more plug broadcast gives a fourth event. For the noise meter, stopTest before any meter has started must not fail. startTest while the meter runs keeps that meter going, and stopNoiseMeter must stop it. The meter thread must then post no further dBSPL events. That fits the engine-side work, where a stopRecord right after startRecord has to leave the recorder in STATUS_NO_READY rather than let a metering thread restart the readings.

The tests need to pin down a few things. The peak values must track the clamped level exactly, within 2. The headset query must answer before any listener exists. Double removal must be harmless, and re-registration must work. To check that nothing arrives after the noise meter stops, I raise the amplitude again after the stop, clear the events and wait about 300 ms. Then I idle the main looper and expect an empty event list. Without the raised amplitude, a late reading could be missed.